Opening an address in the map app takes latitude and longitude that arrive as strings. Several screens and adapters each repeat the same empty check and number parsing before launching the map. I want that logic in one place so every address click behaves the same and stays easy to maintain.

Today the address click in TeacherCourseDetailActivity checks tchSelectClazzBean's latitude and longitude with TextUtils.isEmpty. It breaks out if either is empty. Otherwise it calls Double.parseDouble on both and passes them to LocationIntentMap's init(...).intentMap(). CourseDetailActivity, UserScheduleCourseDataAdapter, MakeUpLessonsAdapter and UserCourseListAdapter copy the same pattern. The copies drift in small ways: some also null-check the bean and some don't. Any fix to the parsing would have to be made in every place.

I'll give LocationIntentMap an intentMap overload that takes the context, both coordinate strings and the address. It returns early when either coordinate is empty, then parses and delegates to init. I'm keeping the existing init and the no-argument intentMap, so other callers still work. I'm not adding extra handling for text that isn't numeric: parseDouble still throws there, as it does now. Callers keep their own null checks on the bean. The files that no longer use TextUtils should drop that import. A test should confirm that an empty or null coordinate opens no map and that numeric strings reach init as the same doubles.